The backup settings callback makes its null checks through `oe.o_2`, a helper whose name gives no clue to what it does. The same goes for other cryptic helpers across the backup and route code. These calls should go straight to the standard Kotlin runtime class, so the code is readable and the checks are plain to see.

In `SettingsChangeConsumer`, both the Wi‑Fi‑only branch (case 1) and the default enabled branch pass the returned `Settings` to `oe.o_2.checkNotNullExpressionValue` along with a message such as "setAutoBackupOverWifiOnly(...)". What that class actually is remains unclear. By its use it does the same job as `kotlin.jvm.internal.Intrinsics`. The sibling files are moving to the real names in the same effort: `Intrinsics`, `DefaultConstructorMarker`, `kotlin.Unit`, the Play Services task listeners, and `androidx.core.util.Consumer`. Keeping this file on `oe.o_2` would leave one odd file out, and it would depend on a helper the others no longer use.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at the two call sites. That follows how this file already writes the call, so I don't need to touch its imports. The message strings stay as they are, and so does the cancel‑then‑save flow. A test should pin down that a null return from either setter still throws, with the same message text.